The alert location settings bottom sheet does not build against the rest of the app. It still refers to a base class, row bindings, list accessors, back-press helpers, a fragment-result call and a dialog builder that the project no longer provides, or that were never under those names. It also picks a location's stored setting by the wrong field. Please bring the sheet in line with the current project and standard AndroidX APIs, so that it compiles, shows the right saved values for an alert type, saves them, and returns the result to its caller.

Today AlertLocationSettingsFragment extends BaseBottomSheetFragment and passes BottomSheetFragment$Theme.LARGE_CORNERS_WHITE to it. Its three toggle rows are bound as AlertCardBinding, with toggle, row and label fields. It reads alert events and categories through getItems(), looks up the notification channel with NotificationChannels.findChannel, and uses UserManager2.instance. Back handling goes through a BackPressDialog and its nullable backDispatcher. The result is sent with s().g0(result, key), and the save prompt is built with a DialogBuilder whose params are set field by field. None of these fit what the rest of the code uses. The row listeners, such as SoundsToggleListener, take InfoWindowBinding rows and read secondaryView. AlertDetailsCallback reads categories as AlertItems through getData(). So the fragment has to move to the same names.

The row switch is a plain rename, mapping toggle to secondaryView, row to root and label to tertiaryView. I apply it the same way at every site: onResume, the setup in onViewCreated, and the save path. That way the "show alerts" state, the sounds enabling and the description updates keep their current logic. The sounds row is usable only while show alerts is on and the channel does not bypass Do Not Disturb. ChannelMap.findChannel replaces the old lookup, matching what SoundsToggleListener already calls.

There are some behavioural points beyond renaming. The stored MonitoredLocationSetting is currently matched with setting.getId() against the alert type id. The setting is probably keyed by event, so I compare setting.getEvent() instead. Otherwise a location would show defaults rather than its saved options. The category check becomes ((AlertItems) category).getEventIds() with List.contains. When alertType is null, a null id is still passed, and no category should contain it, so the sheet dismisses as before. The title reads getName() instead of getTitle().

For back handling I use ComponentDialog.getOnBackPressedDispatcher().addCallback(this, ...) rather than rebuilding a custom register helper. The dispatcher is never null there, so the extra null check goes away. Whether BackPressAction is already an OnBackPressedCallback still needs a look. The result moves to getParentFragmentManager().setFragmentResult, and that call takes the key first and the bundle second, the reverse of the old call. The bundle comes from BundleKt.bundleOf, keeping the location under "location" and the request key "FRAGMENT_RESULT_CHANGED_ALERT_LOCATION_SETTINGS". The save prompt uses AlertDialog.Builder with setCancelable(false) and the same four strings. This requires SaveDialogListener to be a DialogInterface.OnClickListener, which I need to confirm.

On save, the old saveAlertSettings and updateLocation calls become LocationManager.updateLocationSetting and syncLocation. I keep the argument order showAlerts, sendNotifications, withSounds, which differs from the order of the reads, as the comment warns. The last argument of updateLocationSetting becomes null instead of alert.getCategory(). The flag passed to syncLocation becomes false instead of true. I should check what both parameters mean in LocationManager before trusting them. The sync is still skipped when there is no cached user.

A test should load a location whose settings include an entry for the alert's event, and check that the three switches reflect it. It should also check that the sounds switch is disabled when show alerts is off, or when the channel bypasses Do Not Disturb. Saving should deliver a bundle under the request key holding the location, and then dismiss the sheet. Pressing back with unsaved changes should show the non-cancelable dialog. Missing arguments or an unknown alert type should dismiss the sheet.